The picture viewer and gallery screens use ViewPager and PagerAdapter through unclear short names like dg, bm, a(int) and b(int). This makes the page-change and adapter code hard to read and hard to keep working with the support library. These classes should implement the real ViewPager.OnPageChangeListener and PagerAdapter callbacks under their proper names, and behaviour should stay the same.

ViewPictrueActivity implements an interface named dg, and its callbacks are a(int), a(int, float, int) and b(int). a(int) is the page-selected hook: it loads the selected page's image, using the image loader with a placeholder for http URLs and reading anything else as a local file path. The other two callbacks are empty. Nobody can tell from these names which callback does what, and a comment in the setup code points at "a(int)". I will switch the class to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, and the import of dg goes away. The comment that says only index 0 is loaded up front should name onPageSelected instead.

The same short names appear in the gallery code, so those files change together. GalleryPageChangeListener becomes an OnPageChangeListener. GalleryActivity's listener field takes the interface type, and its call to pagerAdapter.refresh() becomes notifyDataSetChanged(). GalleryPagerAdapter moves from bm to PagerAdapter with the real method names. Its getItemPosition returns -2, which probably forces pages to be rebuilt after notifyDataSetChanged, so that should be checked. A test should confirm that selecting a non-zero page still loads its image, and that the gallery's currentIndex follows the selected page.